The four-device connection limit is written as a bare literal 4 in many places: the BLE service setup, the selection checks in the light adapters, the group capacity checks, and the max-lights messages. Changing the limit means finding every copy, and missing one lets these places disagree. The limit should be defined once and used everywhere.

In InnerExitemAdapter, the gray-out check compares lightCount against a hard-coded 4, and so does the rest of the app. TtcBle calls setMaxConnectedNumber(4). The adapters roll back a check past 4, and ChooseGroupDialog refuses a group whose children plus the new selection exceed 4. Nothing ties these together, so a new limit could leave the UI allowing selections the BLE service won't connect, or the reverse. I'll put one constant, MAX_CONNECTED_NUM, in the existing Constants class in the constans package. Every site, this adapter included, imports it and compares against it, and the string formatting for lights_max_count receives it as its argument.

The comparisons stay exactly as they are: strictly greater-than for rejection, less-or-equal for canClick. Only the literal changes, so behaviour at 4 is identical. The hard-coded text "最多可连接4个设备" in ExitemAdapter2 still embeds 4, and so do the "4 lights is max count" toast and several comments. I'll leave these, but note they will go stale if the value changes. A test should confirm that a fifth selection is still refused and a fourth is accepted.